The screen content lambda still calls the stock Compose runtime and UI API: `Composer` with `shouldExecute`, `startReplaceGroup` and `rememberedValue`, plus `Modifier.Companion`, `StringResources_androidKt` and `StringResourceCompanion`. The rest of the module is moving to the project's own composer, modifier and string-resource types. This file no longer matches them, and its comments already describe calls it does not make. It should use the same runtime surface as its neighbours. Every kind must render, skip and group exactly as it does now, so the receipt, coupon, loading and error screens keep working.

Today each composable kind casts `obj2` to `Composer`. Kinds 0, 2, 3 and the default gate their body on `shouldExecute(cond, bit)`, call `skipToGroupEnd()` otherwise, and return `Unit.INSTANCE`. Kind 1 opens replace groups with `startReplaceGroup` and closes them with `endReplaceGroup`. It reads a `LocalAddress` through `consume` and, when none is provided, falls back to a remembered `Dimensions` value that is built only when `rememberedValue()` returns the empty marker. It then builds a `Modifier` from `Modifier.Companion`. The comments in this file already talk about R, U, b0, q(false), M, p_2.a, and h over f. So the code and its comments describe two different APIs. Sibling screens such as the receipt details and choose-recipient composables now cast to `ComposerImpl` and call `d0`, `g`, `h`, `f`. This lambda is probably one of the last places still bound to the old names.

I want to move the whole file onto the project's runtime in one pass instead of wrapping it in adapters. An adapter layer that maps `shouldExecute` to `R` would keep two vocabularies alive. It would also keep the comments wrong, and other files are clearly not going that way. So the composer becomes `androidx.compose.runtime.v_2`. I write it fully qualified so it cannot clash with any other short `v_2`. What that short name means is unclear to me, but the comments match its methods.

The mapping needs care where argument order changes. `shouldExecute(cond, bit)` becomes `R(bit, cond)`, with the low bit first and the mask comparison second. The conditions must stay exact: `(intValue & 17) != 16` for kinds 0, 2 and 3, and `(intValue & 19) != 18` for the default. `skipToGroupEnd` maps to `U`. `startReplaceGroup` maps to `b0` with the same keys. Every `endReplaceGroup` becomes `q(false)`, and each b0 must stay paired with its q(false). Kind 1 has an outer group plus one inner group per branch, and losing a close there would break group nesting. `consume` maps to `j`, `rememberedValue` maps to `M`, and the empty check compares against `p_2.a`. In the default branch, `changed` maps to `f` and `changedInstance` maps to `h`. Bit 8 still picks `h`, and the 4/2 dirty bits are unchanged. Passing `intValue & 14` to `WebPageContent` also stays.

Outside the composer, `Unit.INSTANCE` becomes `Unit.a`. `StringResourceCompanion.ofId` becomes `StringResources.ofId`. `stringResource(id, composer, 0)` becomes `StringLookup.resolveString(composer, id)`, which puts the composer first and drops the trailing 0. `Modifier` and `Modifier.Companion` become `Modifier2` and `ModifierCompanion.INSTANCE`. `ButtonModel` moves to `upi.navigation`, the same package as `ButtonClick`, which the choose-recipient screen also imports. `MeasureScope` moves to the `measure` package.

There are things I still need to check. `FlowModifiers.create`, `ModifierSize.fill`, `ComponentUtils.buildInto`, `ComposeHelpers.StringResourceField`, `AndroidCompatUtils.ContentPanel`, `StreamsKt.showLoadingIndicator`, `SecureUtils.showLoadingOrError` and `CommonUtils.createSpacer` must all accept the new composer and modifier types. If any of them still expects the old `Composer` or `Modifier`, it has to move too. Kind 1 now returns a `Modifier2`, so whoever consumes that return value also needs a look. The kind-4 measure path depends on the new `MeasureScope` having the members it uses.

A test should pin down behaviour rather than names. For kinds 0, 2, 3 and the default, a flags value matching the skip pattern must call `U` and emit nothing, and any other value must emit content. In the default branch, each `ContentState` subtype must reach its own content, and an unknown subtype must still throw. For kind 1, the cases with and without a `LocalAddress` must leave group depth balanced. When no `LocalAddress` is given, `Dimensions` must be built only when `M` returns the empty marker.